The login tests only cover name-and-password login. The fake server in them assumes the deciphered part after the RSA block is always a zero byte followed by a name and a password separated by NUL bytes. Token-based login (a session id plus a stored session token) has no test at all, and the helper cannot capture what such a login sends. I want the tests to check that a token login actually puts the session id and token on the wire, while the existing password-login and rejected-login checks keep working.

Right now `serveLogin` plays the server side of the login. It reads the opcode and payload, unpacks the RSA block, takes the four session keys and deciphers the remainder. Then it interprets that remainder itself. It asserts the first byte is 0, decodes the rest as ISO-8859-1, splits on NUL, and writes the first two fields into a `String[] credentials`. That parsing bakes the password layout into the shared helper. A token login would not start with 0 and would not carry text, so the assertion fails (or the split breaks) inside the server thread before I can inspect anything.

The fix is to make the helper layout-agnostic. It deciphers the bytes, hands them back wrapped in a `ByteBuffer` through a one-element array, and leaves interpretation to each test. I considered adding a second helper or a mode flag for token parsing. But the helper's job is the transport framing: opcode, length, RSA block, keys, response code. Keeping the body raw means any future login variant needs no helper change. The one-element array keeps the existing out-parameter style, because the helper already returns the keys.

Because the helper no longer parses, the password test has to check the bytes itself. I compare the first 14 bytes of the deciphered buffer as ISO-8859-1 against "\0alice\0secret\0". That is the leading zero, both fields and a trailing NUL, exactly 14 characters. This is a little stricter than before, since it pins the terminator after the password. I stop at 14 because the deciphered block may carry padding or trailing data beyond that, and I don't want to assert on it. With this change `assertArrayEquals` has no remaining use, so its import goes. The rejected-login test just passes a throwaway `new ByteBuffer[1]`.

For the new token test, I set `GameState2.sessionToken` and call `LoginHandler.setLoginDetails(false, true, "", "", 987654321L)`, then run the login. The server answers code 3, as in the rejection test. That way the client does not proceed into a game stream and the test only has to look at what was sent. The token value is stored multiplied by 4049046998799193519L. It is unclear why the field is kept in that form, but I assume the client undoes the factor when writing it, so the wire should carry 0x1122334455667788L. I still need to check how the login code reads that field to confirm this.

The assertions read the buffer sequentially. The first byte should be 1, marking a token login as opposed to the 0 of a password login. Next comes the session id as a long, 987654321L, and then the token as a long. `ByteBuffer.wrap` defaults to big-endian, so this also pins the byte order of both longs. The keys earlier in the RSA block are read little-endian, and I should make sure the client writes these two longs big-endian. If it doesn't, the test will show it rather than hide it.

One edge case to watch is that `sessionToken` is static state. Setting it in this test could leak into others. The password test calls `setLoginDetails` with its own parameters, so the flag presumably decides which path is taken. Still, I should check whether other tests depend on the token's value or whether it needs resetting. Otherwise the test should pin down three things: the mode byte, the session id, and the token, each at its position in the deciphered block.